In quiz surveys, the question screen's primary button shows "Next" or "Complete" after an answer is picked. It should show a "Check" label, so quiz takers check their answer first. Also, rebuilding the answer list can leave a stale answer marked as selected from an earlier build.

Right now, once an answer is picked, the view model sets allAnswered from the answer's selection or text-input state. It then chooses buttonLabelRes purely by position: completeLabelRes on the last question, otherwise nextLabelRes. It never looks at surveyStatus, so a Quiz gets the same labels as an ordinary survey. I'll make the label depend on surveyStatus.value first. When it is SurveyKind.Quiz, use checkLabelRes whatever the position, and keep the existing last/next choice for everything else. Branching inside the one assignment keeps canSubmit and allAnswered unchanged. I still need to confirm that checkLabelRes is defined alongside the other label resources.

Separately, buildAnswerModels relies on selectedAnswer to track the latest preselected answer and unselect earlier ones. If it runs again, selectedAnswer still points at an answer model from the previous build. I'll reset it to null at the start. Tests should pin down three things. A quiz shows the check label on both middle and last questions. Non-quiz surveys keep next/complete. Rebuilding with no preselected answer leaves selectedAnswer null.